When an author edits a post that already has pictures and changes its picture set, for example deleting one of two, publishing does not save the right pictures. The pictures still on the server are handled as if they were new local files. The edit should keep the remaining server pictures by their stored paths and upload only newly added pictures.

In the publish flow, when `isChanged` is true, every entry in `pics` goes through `compressImage(path)`. That includes pictures that came from the existing post. Those entries have no local `uri`, and their `path` is the full media URL, so compressing them is wrong. The compressor's `onSuccess` also waits until `compressedFiles.size() == pics.size()` before calling `uploadFile`. A server picture that never produces a compressed file therefore holds up the whole batch.

I'll use `uri == null` to mark a server picture. I'll send it straight to `onUploadSuccess` with the media host prefix removed, which gives back its stored relative path, the same way the unchanged branch handles it. New pictures still go through compression. The gate in `onSuccess` then becomes `compressedFiles.size() + imageUrls.size() == pics.size()`. This probably relies on `onUploadSuccess` appending to `imageUrls`, and that needs confirming. I also need to check two things. First, if every remaining picture is a server one, nothing is compressed, so `onUploadSuccess` must finish the publish by itself once `imageUrls` reaches `pics.size()`. Second, the count assumes server pictures are recorded before any compression callback fires. The test should edit a post with two server images, delete the first in the viewer, and publish. It should then assert that the stored post has exactly one image, ending in `user/default/2.png`.